When loading a device's changelog fails, the app gets stuck. The refresh button keeps spinning, the list keeps whatever it showed before, and nothing tells the user that anything went wrong. Two related paths also break on unexpected data. A device whose changes come back as an empty list crashes the change parser instead of giving no changes. A device info page that lacks the expected info table crashes the info dialog instead of showing "No data returned". A failed load should stop the spinner, empty the list, and show a short failure message, and these edge cases should degrade cleanly.

Today ParseHandler catches any exception in its background work, reports it through handleError(1), and then calls cancel(true). A cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place the listener is called. So MainActivity's onExcecuteFinish never runs on failure. Because that callback is also where refreshFab's animation repeat count is set to 0, the spinner keeps going and mAdapter keeps its old items. The existing test even pins this down: it asserts that the handler is cancelled and that the listener was not called.

My fix is to override onCancelled in ParseHandler and hand the listener null. The activity can then treat null as "the load failed". In that case it shows a Snackbar with a new load_failed string and updates the adapter with an empty list. The spinner-stopping code then runs on both paths. I prefer this to forcing the failure through onPostExecute with an empty list. An empty list is a legitimate success, for example a device with no recent changes, and the user should only see a failure message when something actually failed. Using null keeps those two cases apart. I also update the class comment, and the comment next to cancel(true), to say that the listener receives null on failure.

ChangeParser has a related fault. It starts its scan at index 0 and cuts out an object right away. After the brackets are stripped, an empty array leaves nothing to cut, and the substring call throws. Starting from the first indexOf("{\"") instead means an empty array gives -1 at once and the loop returns an empty list. I still need to check whether a device like nosuchdevice reaches the failure path through some other fetch, probably the nightly one. The activity test depends on that.

InfoDialog.onFinish only checked for null data. It then took substrings using the position of the deviceInfoBox table and the first "</table>" in the whole page. If the table is missing, indexOf returns -1 and substring throws. If an earlier table closes first, the end could even come before the start. I will find the start once, search for "</table>" from that start, and only take the substring when both are found. Anything else falls through to the existing "No data returned" branch. The comment above the method has to say this now instead of promising a throw.

Edge cases: onCancelled runs on the main thread, so touching the adapter and the Snackbar there is fine. A listener must still be set before the task finishes, just as onPostExecute already requires. The removed test also covered DeviceGrabber handing on an empty list for a null input. I should check whether that behaviour is tested elsewhere before I drop it.

Tests should pin down the following. The change parser returns zero changes for nosuchdevice and still returns three for bacon. The info dialog shows "No data returned" both for a device with no page and for one whose page lacks the table (oneplus3 in the stubs). Most importantly, an activity started with bacon and nosuchdevice, after selecting the failing device from the drawer and waiting for the load to finish, has an empty mainList adapter and a snackbar reading load_failed.